Tapping see_picture on the home screen freezes the UI while the camera's file listing is read, because the wait happens on the main thread. The tap should return at once and the playback list should open once the listing is ready. The test should be updated to expect this.

Right now openPlayback in PlaybackTest taps see_picture and immediately calls getNextStartedActivity. That only works because MainActivity's click handler starts DownLoadFileThread and then sleeps in a loop, polling every 100 ms until isReadFinish is set, before it calls startActivity. That loop blocks the main thread for the whole listing. I'm moving that polling onto a worker thread that posts the navigation back through mHandler. After that change, the started intent is no longer there when performClick returns, so the test has to wait for it.

I want the test to pin down the new behaviour, not just tolerate it. So it first asserts with assertNull that peekNextStartedActivity is null right after the tap, which proves the tap no longer blocks. Then it uses CameraRule.waitFor until an activity has been started, and only then takes the intent with getNextStartedActivity. peek is the right call for both steps because it leaves the intent queued, so getNextStartedActivity still finds it afterwards. The first assertion assumes the listing cannot finish before the assert runs. That probably holds, given the 100 ms poll and the post back to the main looper, but it is worth a look if the test turns flaky. Local captures such as home need to be final, or effectively final, for the lambda. LiveViewTest's replay tap gets the same treatment.